When XML is parsed through the Xml module (and in PDFXMLReader), a document whose DOCTYPE points to an external DTD still makes the parser go and load that DTD, even though external entities are already turned off. This can stall or fail parsing when the DTD cannot be reached. Such documents should parse from their own content alone, with no external DTD fetched, wherever XML is read.

Each parser setup turns off the two SAX features for external general and parameter entities. That is the SAX parser factory set up inside a try/catch that ignores unsupported features, the two DocumentBuilderFactory instances used for the transform and XPath paths, and the SAX factory in PDFXMLReader. Those features do not stop a non-validating parser from reading the external DTD subset named in a DOCTYPE. So a document that declares one still triggers a fetch before parsing can go on. I will set the Apache "nonvalidating/load-external-dtd" feature to false next to the existing two, in all four places, so every parse path behaves the same.

I could reject DOCTYPE declarations outright, or add an EntityResolver that returns empty input. Rejecting would break documents that just carry a harmless DOCTYPE. A resolver would add a new object to each setup. This feature is the smallest step, in line with what is already there. Its catch is that it is Xerces-specific. In the setup with the catch, an unsupported feature is ignored. In the DocumentBuilderFactory methods, setFeature can throw, and I still need to check that the surrounding error handling deals with that. A test should parse and query a document whose DOCTYPE names a DTD that cannot be reached, and check that the result comes back with no error.